In the Oracle cluster interconnect test, an instance that is absent from the stored logon counts gets no logon value at all in that run, though a first run reports -5. When addresses are shown, instances are reported under label_ip, but the record of reported instances stores the plain label instead. A new or re-added instance should get -5, and the record should hold the name each instance was actually reported under.

When computing logons since the previous run, the guard only checks that prevLoginCount is non-null and non-empty. If it holds counts for other instances but not for this inst_name, the code still enters the difference branch. There prev_list comes back null, the inner null check skips it, and the instance reports nothing. It should be treated like a first run. I'll add prevLoginCount.get(inst_name) != null to the outer condition so such an instance probably drops into the existing first-run branch and gets -5. I'm not adding a separate fallback inside the inner null check, because that would duplicate the -5 handling. The inner check on prev_list and current_list stays as a guard, and its comment should now say both counts are present there.

The second problem is in measure reporting. addNewMeasure uses inst_name when hideIp is set or ip is null, and ip otherwise. But prevInfoList always stores inst_name. A later run that compares reported names against prevInfoList probably misses every instance reported under its ip, so the else branch should add ip. I still need to check how the consumers of prevInfoList match names, to make sure they expect the reported name. A test should pin down two things: an instance newly appearing beside stored ones gets -5 rather than no value, and with addresses visible the recorded name equals the reported label_ip.